The native ad listener callbacks are named onAdShow2 and onAdClick2. These odd suffixes make the interface confusing and out of step with the SDK-side onAdShow callback that forwards to them. Rename them to plain onAdShow and onAdClick on the listener and in every implementer, with behavior unchanged.

NativeAdLoader.NativeAdListener declares onAdShow2 and onAdClick2 next to onEventStatusChanged. Inside the loader, the SDK-facing onAdShow forwards to onAdShow2 on the single wrapped ad when adWrappers has exactly one entry. The click path forwards onAdClick2 to every wrapper whose mNativeUnifiedADData matches the clicked data. The "2" suffix carries no meaning that I can find. It is probably there to tell these apart from the same-named SDK callbacks, but the two sit in different interfaces, so plain names work. I want to rename them rather than add aliases or keep both, because a second pair of methods would only spread the confusion to every implementer.

This is a pure rename of the interface and its callers. NativeAdBrowse and NativeAdWithDownload both implement the listener and must switch their @Override methods. The bodies stay the same: the nativeType != 6 exposure check, and the empty click handler in NativeAdBrowse. The loader's two dispatch calls must be updated as well. Any other implementer of NativeAdListener still needs a look, since @Override will break compilation there. A test should check that an SDK show event still reaches the listener's onAdShow for a single-wrapper loader, and that a click reaches onAdClick only for the matching ad.